The AppDatabase factory in the DI modules package doesn't compile against the current setup. It expects a ClientDto<Application> rather than a plain Provider<Application>. It also calls a database method that DatabaseModule no longer exposes under that name. The factory should wire cleanly again so the app database can be injected.

Right now AppDatabaseFactory imports providers.ClientDto and uses ClientDto<Application> in three places: the field type, the constructor parameter and the static create method. The class already implements dagger.internal.Provider, which it imports, and the other factories in this package are being moved onto Provider<T> for their dependencies. Keeping ClientDto here would leave this factory out of step with the rest, and callers passing a Provider<Application> wouldn't type-check. So I'm switching all three spots to Provider<Application> and dropping the ClientDto import. I'm not adding an adapter, because that would only keep an unclear wrapper type alive.

The static provideAppDatabase calls module.provideDatabase(application). The module method should match the factory's naming, so it becomes provideAppDatabase. The Preconditions.checkNotNull wrapping stays as it is. DatabaseModule probably needs that method renamed, and any callers of create still need a look. A test should build the factory with a Provider<Application> and check that it returns the module's database. It should also check that a null result throws.